Request codes passed to the presenter and matched in response handlers are bare integers such as 71 in WebViewActivity and 69–72, 65, 68, 59, 60 and 56 in other screens. Readers can't tell which endpoint a number means, and a typo silently routes to the wrong request. Requests should be identified by meaningful names.

Right now WebViewActivity calls mPresenter.getData(71, Integer.parseInt(mTag)) when mTag is non-empty, and onResponse checks what == 71 before casting the data to CommonBean and showing its message. Nothing in this file says that 71 is the task-wall "finish task" call. The same number is sent from TaskWallActivity and HomeFragment, and each file could drift out of step with the others. I'll use the named constant ApiConfig.TASK_WALL_FINISH_TASK in both places here, the same one the other screens use for 71. That keeps every caller tied to a single definition. A per-class private constant would only move the duplication around.

This is a rename only. The constant has to keep the value 71, because probably the presenter or model still switches on the integer, and that needs checking. Behaviour must not change: the parseInt of mTag, the toast, and the "-1" status branch all stay as they are. The remaining literal codes across the project should be swept the same way. A test should confirm that finishing a task from the web view still sends the request for 71 and gets its response back.